The forwarding canvas is supposed to keep real text off the wrapped canvas, but the char-array text calls (plain text, positioned text, text on a path, and text runs) still pass the caller's actual characters through. Those calls should draw a same-length run of asterisks instead, with the caller's index, count and positioning arguments working exactly as before. Separately, the black box that covers a span of characters is drawn at the text's own origin rather than where the text was asked to be drawn, so it misses the text. It should line up with the requested x/y position.

Right now the char[] overloads of drawText, drawPosText, drawTextOnPath and drawTextRun check their arguments for null and then forward CharArrays.asString(p0), which is the caller's real characters, along with the original index and count arguments. So whatever the caller draws through these entry points reaches the wrapped canvas verbatim, which is exactly what this wrapper is meant to prevent for text.

The fix for all four is the same. I replace the content with a string of asterisks from StringReplacer.repeat(p0.length, "*"), which is probably an existing project helper, and hand the wrapped canvas its toCharArray(). The length has to match p0.length and not p2 or some other count. The index and count (and, for drawTextRun, the context index and context count in p3 and p4) are offsets into the caller's array. A mask the size of the whole array keeps every one of them in range and meaning the same thing. A shorter mask could throw or clip.

Passing a char[] rather than a String also matters. These methods should end up on the wrapped canvas's char[] overloads, where the ints mean index and count. The String and CharSequence forms of some of these methods probably read the same positions as start and end, and drawTextOnPath's String form may not take a range at all. Going through a char array keeps the call shape identical to what the caller made, so no argument changes meaning. I'll confirm what CharArrays.asString was resolving to, but the char[] route makes that question go away.

The box-drawing method is a separate bug. The comment above it notes the box covers only characters p1 to p2 and is always painted with blackPaint. The bounds come from p0.getBounds(p1, p2, r), and those bounds are probably relative to the text's own origin, not to the draw position. The method then calls drawRect(r, blackPaint) without applying the x and y it was given (p5 and p6). So the box lands near the canvas origin instead of over the text. I shift each edge by p5 horizontally and p6 vertically and use the four-float drawRect, which avoids mutating r or allocating a new RectF. Painting with blackPaint and ignoring the caller's paint stays as it is.

Edge cases to keep in mind: an empty array gives an empty mask, and the index/count then behave as they would have on the original. Arrays containing surrogate pairs or combining characters get one asterisk per char, which may change the measured width. That's acceptable here because the content is what's being hidden, not the layout. drawTextRun keeps its isRtl flag and the caller's paint, and the null checks in all four methods stay in front of the masking, so null messages don't change.

A test should wrap a recording canvas and call each char[] overload with a non-trivial index and count. It should check that the forwarded array has the original length, contains only '*', and that the index, count, context, position, path, offset and paint arguments arrive unchanged. For the box, it should draw at a non-zero x and y and check that the rectangle passed on equals the bounds shifted by those amounts, painted with blackPaint.